The attendance model and its sibling models mark their JSON keys with an annotation whose short name, b_2, says nothing, and they call helpers named j_2.b and j_2.f for equality and null checks. Nobody can tell from this code which library it relies on or whether the JSON key mapping works. The models should use the standard Gson field-name annotation and the standard Kotlin runtime helpers directly. The JSON keys, equality, parcel format and null-argument checks must stay as they are. This makes the models readable and keeps deserialization tied to the JSON library the app actually uses.

Right now Attendance puts @b_2("id"), @b_2("attendance_date"), @b_2("course_name") and @b_2("present") on its four final fields. In equals it compares each field through j_2.b. At the top of writeToParcel and createFromParcel it guards its argument with j_2.f(out, "out") or j_2.f(parcel, "parcel"). Judging by how they are used, b_2 is probably Gson's SerializedName, j_2.b a null-tolerant equality check, and j_2.f a null check on the parameter. I plan to switch to com.google.gson.annotations.SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That way each dependency is named by its real type and the JSON mapping no longer depends on an unclear alias.

The same substitution belongs in the other model classes: Assignment, CourseResource, ContentSection, ContentDetail, CourseMaterial and probably more. Every key string stays exactly as written, including Assignment's capitalised "Status". One detail is the Double fields in those other classes. Intrinsics.areEqual probably has floating-point-specific overloads. I would cast the first argument to Object so the comparison keeps plain boxed equals semantics, as before. Attendance has no Double field, and its Boolean present needs no cast. I leave the parcel layout alone: the 0/1 marker ints, the read order in createFromParcel, and non-zero reading back as true.

Tests should pin down four things. Gson must fill all four Attendance fields from a JSON object with those exact keys. equals must treat two instances with null fields as equal and must detect a difference in any single field. writeToParcel and createFromParcel must still reject a null argument. A parcel round trip must preserve present as null, false and true alike.